The profile screens, including the one shown when you tap a group member, look up their layout, view ids and placeholder drawables through a hand-kept `AppResources` wrapper instead of the app's generated resources. The wrapper is not even used the same way everywhere. This screen uses `layout2`, `id` and `drawable2`, while the neighbouring profile screens use `Layout2`, `Id` and `Drawable2`. That makes it fragile and hard to tell which names are real. These screens should resolve every resource straight from the delivery app's own generated resources, with no change in what the user sees or how clicks behave.

This activity inflates `activity_profile` and finds each view through `AppResources`: the user-name and name labels, the user-code and site rows, the description block, the chat button and the avatar. It picks the placeholder `chat_default_user_portrait_corner` through that class in both branches of the type switch. `onClick` then compares `v.getId()` against `AppResources.id.activity_profile_btnChat` and `AppResources.id.activity_profile_avatar` to decide whether to open the C2C chat or `AvatarActivity`. So every resource this screen touches goes through one indirection.

The trouble is in that indirection. In this file the members are lowercase, `layout2`, `id` and `drawable2`. In `ProfileActivity`, `GroupProfileActivity` and `ProfileSummaryAdapter` they are `Layout2`, `Id` and `Drawable2`. I can't tell from here which set `AppResources` really declares, or whether both sets exist and agree. Either way, a mirror of resource ids kept by hand can drift from the generated ones. When it drifts, the `onClick` comparisons quietly stop matching the views inflated from the layout. The generated `R` in `com.ixvoro.android.delivery` is the single source of truth, so I am pointing everything at `R.layout`, `R.id` and `R.drawable`.

I could instead make `AppResources` consistent by renaming its members to one casing. That keeps a layer that adds nothing and leaves the risk of drift in place. Pointing at `R` directly is the same mechanical edit in every file, and the other profile screens and the summary adapter are moving the same way. Keeping this activity on the wrapper would leave it as the odd one out. I'm only swapping the import and the qualifiers. The null-type early return, the two `profile.getType()` branches, the text labels and the rule that attaches the avatar click listener only when there is an avatar URL all stay as they are.

One detail matters for correctness. The ids that `onClick` checks must come from the same place as the layout that was inflated. Right now the layout, the `findViewById` calls and the `onClick` checks all go through one class, and after the switch they all go through `R`, so they stay in step. I will keep the if-comparisons in `onClick` and not turn them into a switch. If `R` ends up in a library module, its ids may not be compile-time constants, and the plain comparisons work either way.

Besides the sibling screens, I need to search the project for any remaining `AppResources` references before I touch or drop that class. Further files are moving too, and something outside the profile screens probably still uses it. I also need to confirm that `activity_profile` and the ids and drawables named here really exist in the delivery module's resources. If any are missing, the build will flag them right away.

A test should open this activity for each profile type and check that the layout inflates without a missing-resource crash. For the contact type, the description row should be hidden. For the other type, the user-code and site rows should be hidden and the description shown. Tapping the chat button should start the chat and finish the activity. Tapping the avatar should open `AvatarActivity` only when the profile has an avatar URL. With no URL, the tap should do nothing.